The view models and helper classes check their non-null arguments through an unclearly named helper, `j_2.f`, with the name first and the value second. That is hard to read and does not match the standard Kotlin runtime null checks. They should use the standard checks instead.

In PersonalInformationViewModel, the constructor first calls the BaseViewModel constructor. It then runs `j_2.f` with a name and a value for application, dataProvider and encryptedSharedPreferencesManager, and after that stores dataProvider. The helper's class name says nothing, its argument order is the reverse of the usual one, and other classes reach the same helper through a separate `lb.Intrinsics` import. A reader cannot tell what contract is being enforced. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` expresses the same check under a name everyone recognises. So I swap the import and reorder the arguments so the value comes first and the name second. Each name string stays exactly as it is, because those strings show up in the failure message.

This should not be a one-file edit. BaseViewModel, DefaultViewModel, MenuViewModel, ChipClickListener, PermissionRequester and KeyboardVisibilityListener all get the same treatment. The expression checks `e` become `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Other callers of the old helper still need a search. A test should confirm that passing null for each constructor argument still fails and that the message names that parameter.